Our logging calls are hard to read. Code across the app logs through the single-letter class `com.kwai.logger.b`, with methods like `b.d`, `b.a` and `b.b`. A reader cannot tell from a call which log level it uses or whether it records an exception. `b.a` is especially confusing: it means one thing with two arguments and another with three. I want every call site to use calls whose names state the level or purpose, such as debug, info, error and exception logging. Each message, tag and level should stay as it is today, so the logs we get do not change.

Right now `LiveStore` logs through `com.kwai.logger.b`. The success paths of `checkLiveStatus`, the reco list request, the live list request and the follow-status lookup call `b.d` with the `LiveStore_LiveTAG` tag and a message built from the request parameters, plus the response value for the status and follow-status lookups. The failure paths of the status, reco list and follow-status requests call `b.a` with three arguments, the last being the throwable. The live list failure path calls `b.b` with only a message, built from the throwable's string form. None of these names say what they do. You have to already know the mapping to read the code, and the mapping is not uniform.

The main trap is `b.a`. In this file it always takes a throwable, so it means "log an exception". Elsewhere it is called with just a tag and message. `MainActivity.onNewIntent`, `initView`, the `SongListAdapter` state changes and `SongPlayHelper.release` all do this, and there it is plain informational logging. So I have to convert by arity, not by name. Three-argument `b.a` becomes `Logger.logException`, and two-argument `b.a` becomes `Logger.info`. `b.d` becomes `Logger.debug` and `b.b` becomes `Logger.error`. If I mapped `b.a` to a single method everywhere, I would either drop throwables or raise info lines to exception level. I am not adding a local wrapper in each class or a static-import alias, because that just moves the unclear names somewhere else. A single named facade in the logger package is what the other call sites are moving to as well.

Within `LiveStore` nothing else should change. The tags, message strings, null checks on `callback`, the `setFollowStatus` call and the `llsid` stamping all stay as they are. The live list failure path still logs only the message and no throwable, because the old `b.b` call had none. I am keeping that as `Logger.error` rather than promoting it to exception logging, so its output stays the same. The follow-status failure lambda only logs and does not call the callback. I am leaving that behaviour alone, because changing it is outside this work.

The same rename has to happen in every file that touches `com.kwai.logger.b`. That includes imported uses, as in `ProfileActivity`, `SongListAdapter` and `SongPlayHelper`. It also includes fully qualified uses like the ones in `MainActivity`, which an import-only search would miss. I also need to check that `Logger` in the logger package really provides `debug`, `info`, `error` and `logException` with matching parameter types. I should confirm each one writes at the same level as the `b` method it replaces. Whether `b` can then be deleted, or must stay for other callers, still needs a look.

A test should check that each new method produces the same level and output as the old call it replaces. The key case is the exception overload: `logException` must keep the throwable attached. Beyond that, a full build is the real check, since any missed call site or wrongly matched overload will probably fail to compile or show up as a changed log level.